Tests that start as a user who logged in on an earlier run each have to make the profile call that the login screen makes after logging in. Without that call the app keeps no session. The shared test login helper should leave a complete session on its own, so these tests stop duplicating that setup.

In AccountJobsTest, signedIn() calls logIn(EMAIL, PASSWORD) from AppTestBase. It then calls CvApi.CvRequests.confirmEmail with the session token, EMAIL and false, and waits for onComplete to set a flag. That second step exists because the app keeps a session only once the user's data has come back. Every test class wanting a signed-in user would have to repeat it, and AppTestBase.logIn's doc claims it "logs in as the login screen does" while leaving the profile call out.

I'm moving the confirmEmail call and its wait into logIn. It runs after the token and e-mail are stored, and it uses the token that was just received. signedIn() then becomes a single call, with a shorter comment. The CvApi import here goes unused and has to go, while AppTestBase needs no new import. Other callers of logIn will now also make the profile call, so it is probably worth checking that none of them relied on leaving it out. The existing signed-in tests should still start as a logged-in user after launch().